Reading an entry straight from the installed APK leaks the opened zip archive. The caller gets a stream and closes it, but the archive behind it stays open for good, and it also stays open when the read fails partway. Callers should be able to release everything by closing the stream they get back, and a failed read should leave nothing open.

Right now readRawFile in AnalyticsTalkingGame opens a ZipFile on publicSourceDir, looks up the entry and returns zipFile.getInputStream(zentry). The ZipFile lives only in a local variable and nothing ever closes it. When the caller closes the entry stream, the archive handle stays open. If getEntry returns null or getInputStream throws, the catch block prints the trace and returns null, and the ZipFile it opened is simply dropped. I could have readRawFile read the whole entry into memory and close the zip before returning. That would change the contract for callers who expect a live stream. Instead I wrap the entry stream in a FilterInputStream whose close() closes the zip. Closing a ZipFile closes its entry streams too, so one call releases both. In the catch block I also close zipFile when it is non-null, swallowing any IOException, so it is initialised to null.

ApkEntryReader has the same pattern and needs the same fix. XmlMapParser goes on to use doc after a parse failure has already been caught, so it has to skip the node loop when doc is null. A test should pin down that malformed XML gives an empty map rather than an exception.